The receivable statistics screen under 现付款 is only covered for waybills that are either fully collected or not collected at all. Nothing checks what happens when freight is collected in part from the waybill detail screen. Such a waybill should stay open and remain in the listing. The 应收 total should be unchanged, 已收 should show only the amount actually taken, and 未收 should show the rest. Without a test for this, a regression in how partial payments are split between collected and open could ship unnoticed, and the finance figures would be wrong.

The existing test signs in, creates two OrderPay waybills of 12000 and 8000, and collects the first in full. It then opens the 现付款 module and waits for getBillTicketSearch to be non-null, because the first load may go out before the site filters exist and would then list every state. After that it calls onRefresh, waits until the adapter holds exactly one row, clicks 统计, and reads the tabs on the next activity. The statistics show those amounts as 120 and 80, with 应收 at 2 and 200. The test has no case where only part of the freight is collected.

I want a second scenario. It creates waybills of 12000 and 8000 again, calls FinanceJobs.collectOnDetail on the first with "50", and expects the "收款成功！" message. A part-paid waybill is still open, so the listing should hold two rows, not one. On the statistics screen I expect 应收 at 2 and 200, and 已收 at a count of 0 with an amount of 50, since no waybill is fully settled but 50 has come in. I expect 未收 at 2 and 150. These figures are the point of the test: a count of zero paired with a non-zero amount is exactly what a naive split would get wrong. The test signs in with a different number, and the waybill numbers are TJ211 and TJ212, so it probably does not collide with data from the first test.

The list setup in the existing test (module, wait for filters, refresh, wait for count, click 统计, next) has to be repeated, and only the expected row count differs. I'll pull it into a private helper that takes that count and returns the statistics activity. Both tests will call it, the filter-race comment will live in one place, and the first test keeps its current behaviour with a count of 1. Copying the block into the new test would duplicate the race workaround, and the two copies could drift apart.

The tabs may fill in asynchronously, as the first test already shows by waiting on a table cell before asserting. So the new test should wait until the 应收 amount cell reads "200" before comparing rows. The only code that changes is in the test itself. If the statistics code mishandles part payments, the fix belongs there, and this test will expose it.